Button state is described under different property names from screen to screen. Some use text/enabled, others label/loading/visible, and one has an isVisible() function or isClickable. Every screen, this cancel-wager view included, should read one consistent set of names, so the buttons behave predictably and the code is easier to maintain.

The cancel-wager view currently reads `text` and `enabled` off `negativeButtonState` and `positiveButtonState`, and passes them to two `CdiButton`s. The shared `ButtonState` is converging on `buttonText`, `isEnabled`, `isLoading` and `isVisible`, so the old names here no longer line up with that model. The fix in this view is a rename only. I pass `buttonText` through `cdiStringResource(...).uppercase()` and `isEnabled` into `isEnabled`. The click handlers, layout, spacer and modifiers stay as they are.

Other call sites move to the same names. That includes the bet-detail actions row, the login column, the SSO screen and the view model, where `isClickable` folds into `isEnabled` and `loading` becomes `isLoading`. In the view model, any constructor call that ends up naming `isEnabled` twice still needs a look. I keep the ButtonState model and rename the call sites to match it; I don't add aliases, because one vocabulary is the goal. A test should pin down that a disabled button ignores clicks, that a hidden one isn't composed, and that the label comes from `buttonText`.